The date/time selection dialog uses cryptic one- and two-letter local variable names: `l` for the lunar date, `ec` for the eight-character chart, `p` for the list of four pillars. These make the lunar picker setup, the description text and the four-pillar search hard to read and review, especially alongside the Chinese-calendar terms. The wanted outcome is descriptive local names that say what each value holds, with no change to behaviour: the same picker contents, the same description string, and the same search results and empty-result message.

The dialog has four spots where a short local name carries a lot of meaning. `bindPickers` stores `solar.lunar` in `l` when `calendarType == 1` and then reads `l.year`, `l.month` and `l.day` to fill the year, month and day pickers. `l` is easy to misread as `1`, and that is a real risk right next to a `calendarType == 1` check. The description builder has a second `l` for the "农历…" string. `initSiZhu` keeps `solar.lunar.eightChar` in `ec` and reads its gan/zhi pairs into four `pillar(...)` rows. `search` keeps `siZhuAdapter.data` in `p`, then indexes `p[0]` through `p[3]` and joins `tianGanValue` with `diZhinValue` for `Solar.fromBaZi`.

Nothing is broken at runtime. The need is readability. The plan is to rename `l` to `lunar`, `ec` to `eightChar` and `p` to `pillars`, and touch nothing else. I could go further: pull the four concatenations in `search` into a helper, or map the pillars to strings first. That would change the shape of the code, though, and mixing a refactor into a pure rename makes it harder to check. So I keep the expressions as they are and only swap the identifiers. The odd property name `diZhinValue` belongs to the model class, not to this dialog. Renaming it would reach into other files, so it stays as is.

Shadowing needs a check. `lunar` and `eightChar` are also property names on the library objects, but as locals they are only read through `lunar.year` or `eightChar.yearGan`, so nothing clashes. I need to confirm the class has no member named `lunar`, `eightChar` or `pillars` that a later line in these methods reads without a qualifier. The renamed locals would silently shadow it, and the compiler would not complain. Inside the `fill` lambdas, `it` still refers to the lambda parameter, so the month label logic with `abs(it)` and `LunarUtil.MONTH` is untouched. The `pillars.size == 4` guard and the emptiness checks must keep the same conditions, so a partly filled chart still produces no search.

The same naming cleanup is happening in other dialogs as well. For example, the exit-tips dialog's `textAdapter` holds images and is becoming `imageAdapter`. Nothing outside this file refers to these locals, because they are local to their methods. No callers need changing.

A test should pin down behaviour that must not move. For a fixed `Solar` with `calendarType` 1, the pickers get the same lunar year, month (including leap months shown as 闰) and day values. The description string matches "农历" plus year, Chinese month and day, then the time. `initSiZhu` yields the four pillars in year, month, day, time order. `search` with four complete pillars returns the same `Solar.fromBaZi` results as before. With any pillar empty, it leaves `found` empty and shows the "没有对应的日期，请检查四柱" toast.